Document throws a NullPointerException in two cases. One is asking for a freshly built document's extractions, because the extraction set is never created. The other is filtering by type when an extracted chunk has no type. Both cases should return sensible results instead, so that chunks without a type are simply left out of a type-filtered query.

Right now `belongingExtractions` in Document is declared without an initializer. A document made through the protected no-arg constructor, or any path that never assigns the set, probably has it null, so iterating it fails. In the filtering loop, `extractedKc.getType().toString()` is called directly, and a chunk whose Character type is null blows up as soon as a `typeSet` is given. I'll initialize the field to an empty HashSet at declaration. I prefer that to null-checking at every use. For the filter, a chunk with a null type can't match any one-character filter name, so it should be skipped, and only when `typeSet` is non-null. With no filter it still passes through.

The same null hazard exists in KnowledgeChunk, where `type.getType().equals('C')` would throw on a null type. Flipping it to `Character.valueOf('C').equals(...)` means a null type just gets the warning. A test should pin down two things. First, a new Document returns an empty result rather than throwing. Second, a type-filtered query skips untyped chunks while an unfiltered one keeps them.